In BestSellerFragment, the scroll threshold for hiding and showing the sticky filter bar lives in a local variable named `didden`. The name is unclear and looks like a typo, so readers cannot tell what the value means. It should be renamed to say what it stands for, with no change in behaviour.

Right now the fragment computes 0.4 of the screen width in pixels, stores it in a local called `didden`, and passes it as both arguments to HomeHidingScrollListener2. The comment just above already says this value equals the banner height set in HeaderViewHolder, so the sticky filter bar appears about when the banner scrolls out of view. The name is the only thing hiding that meaning. Calling it `bannerHeight` matches the comment and shows why the same value goes into both constructor slots.

I am keeping the rename to this local and not pulling the 0.4 factor into a constant shared with HeaderViewHolder. That might be worth doing later, but it touches another file and is a separate change. The expression, the cast to int, and the onHide and hideFilterBar behaviour all stay the same, so existing behaviour needs no new test. The only check is that the code still compiles and no other code refers to the old name.